Installed and pending app records use a different type from the list of installed apps kept in the app utilities. Anything moving between them has to be converted. I want both to share one app record type so the same entries can pass straight through.

Today AppInstallLists holds two lists of AppItem, while AppUtil keeps its static installedApps as an ArrayList of AppInstalls. Two record types describe the same thing, so anything handed between these holders needs mapping or casting. I plan to switch the element type in all four accessors to AppInfo and leave the rest as is. The class is still not Gson-mapped, both lists still start null, and the setters still keep the caller's list instead of copying it. An adapter between AppItem and AppInfo would keep both types alive and add copying, which is why I am not taking that route.

One detail needs a look. This file imports AppInfo from the classes package, while AppUtil imports it from model. I need to confirm which one is the real type so the two lists can be swapped. Every caller of these getters and setters, and every remaining AppItem or AppInstalls user, probably needs the same change. A test should check that the getters return null before any setter is called, and that a set list comes back as the same instance.